In SelnozoJsonBuilder, several builder functions name their result object `res`. This happens in the window-list builder and in the per-item builder, and SelnozoMerger uses the same name for its merged VideoPublishDetail. The generic name hides what each object is, so it is easy to mix up the window JSON with the item JSON while reading or editing. I want these locals to have descriptive names. The JSON produced and the merge behavior must stay exactly the same.

In SelnozoJsonBuilder, the window builder creates a JSONObject and fills it in. It puts "list_num" first. When listCount is zero or windowFiles is empty, it returns early with an empty "list". Otherwise it fills and attaches the array. The item builder returns null for a null item. It writes "opernid" only when coverUrl is non-empty, then writes the sheet, source, audience and name fields. It writes "status" only when score is non-null. Both functions call their object `res`, and so does SelnozoMerger for the VideoPublishDetail it builds. When two builders in the same file share a generic name, a reader has to keep checking which object a given put goes into.

I'm renaming these locals to windowJson, itemJson and merged. A shared name like `json` would only move the ambiguity somewhere else. Restructuring the functions is out of scope. This is a pure rename, so every occurrence must change together. That means the early-return path in the window builder, the final return, and the `let` block that writes "status". If any one is missed, the code still references a name that no longer exists and won't compile. In the merger the name also appears in the score assignment and the return.

Nothing observable should change. Keys, their order of insertion, the skipped-null-item handling and the conditional keys all stay the same. A test should pin down the output of both builders, for example the empty-window case, an item with null score and empty coverUrl, and a fully populated item. It should also check that the merger still prefers a non-null api score over the base score.